For a theme that is already downloaded, the widget detail chooser cannot get fresh widget info (the JSON string) rebuilt from the theme's cached widget files. It should be able to produce that string, and get nothing when the item is not a theme, so the widget list matches what is on disk.

The activity works with ItemInfo, but the widget info JSON lives on ThemeInfo as widgetInfoStr. ThemeInfo's buildThemeWidgetInfo rebuilds that from the cached widget files. I'll add a small internal helper next to updateWidgetCardArea. It casts the item to ThemeInfo, returns null if the cast fails, rebuilds, and returns widgetInfoStr. That keeps the cast and the rebuild in one place, so callers don't each repeat them. widgetInfoStr can still be null after a rebuild, probably when no widget files are cached, so the return type stays nullable. Who calls this still needs a look.

Separately, IncentiveCommonManager's incentive data is now read as the property incentiveData, not through getIncentiveData(), so I'll update the updateButtons call to match. The -1 fallback for themeDetailButtonType stays. A test should check that a non-ThemeInfo item gives null, and that a ThemeInfo gives back whatever buildThemeWidgetInfo left in widgetInfoStr.